The MIME type table maps "mp4" to video/mpeg and "xlsx" to application/excel, the legacy Excel type. Anyone who serves or attaches these files by extension gets the wrong content type. Both should return their correct registered types.

The static mimeTypes table in MIMETypeUtils pairs each extension with a type string. Two entries are wrong. "mp4" points to video/mpeg, which is the type for MPEG-1/2 streams and belongs to entries like "mpe", not to the MP4 container. "xlsx" shares application/excel with "xls", but xlsx is the Office Open XML spreadsheet format, whose registered type is application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. A consumer that keys on the type, such as a browser, a mail client or the POI-based Excel handling elsewhere, can mishandle these files.

The fix is to correct the two values in place. "xls" stays application/excel and "mpe" stays video/mpeg. The lookup itself needs no change. I should probably check whether any other code compares against the old strings for xlsx or mp4. A test should check that "mp4" resolves to video/mp4 and "xlsx" to the spreadsheetml type, and that "xls" still resolves to application/excel.